Picking a file in the file picker can crash. It happens when the provider returns a cursor with no display-name column or no rows, or when the file's name before the first dot is shorter than three characters, which temp-file creation rejects. Picking such a file should still work, using the fallback name when the real one can't be used.

Today getDisplayName reads the column index for OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking its result, and calls getString. A missing column gives an index of -1, and an empty cursor leaves no row to read, so either case can throw. If getString throws, the cursor also isn't closed, because close is called by hand at the end. I'll wrap the read in cursor.use so the cursor always closes. I'll return null early when the index is negative or moveToFirst fails, and also when getString itself gives null. The caller already falls back to fallbackName on null, so that path is reused.

The second crash comes from File.createTempFile, which throws when the prefix is shorter than three characters. The name is cut at the first dot, so "ab.pdf" gives "ab", and a name starting with a dot gives an empty string. I'll keep the truncation as it is and filter the name with takeIf on length at least 3 at the call site before falling back. Tests should cover a cursor without the column, an empty cursor, and a name like "ab.pdf", and each should produce a temp file named after the fallback.